The provider's getType method hard-codes every MIME type as a string literal, while the contract class that defines the URIs and match codes is meant to be the single place describing the provider's public surface. That means each type string exists in two places and can drift: a rename in one spot silently breaks clients that compare against the other. I want getType to take its types for trips, friends, favorite trips, tracking, refueling, POIs, roads and estaciones from the contract, returning exactly the same strings to callers as before.

Right now getType switches on Contract.uriMatcher.match(uri) and returns a literal for each match code. Examples are "vnd.android.cursor.dir/vnd.com.obnoviaTrips" for ALLROWS_TRIPS and "vnd.android.cursor.item/vnd.com.obnoviaTrips" for SINGLE_ROW_TRIPS, with the same dir/item pattern for friends, favorite trips, tracking, refueling, POIs, roads and estaciones. An unmatched URI throws IllegalArgumentException with "Tipo de gasto desconocido: " plus the URI. The URIs and match codes already come from Contract, so the type strings are the one part of the provider's description that lives only here. Any client or test that needs the same type has to copy the literal, and nothing ties the copies together.

The fix is to have every obnovia-prefixed case return a constant from Contract: MULTIPLE_MIME_* for the ALLROWS_* codes and SINGLE_MIME_* for the SINGLE_ROW_* codes. Nothing else in the project needs to change for this, so those constants should already exist in Contract. I still have to open Contract and confirm three things for each one: it exists, it is a compile-time String, and its value matches the literal it replaces character for character, including the dir versus item prefix and the mixed case such as "obnoviaTrackingTrips" and "obnoviaFavoriteTrips". If a value differs, this refactor silently changes what getType reports. I could instead build the strings from a shared prefix plus a suffix inside Provider. That would still keep the knowledge in the provider instead of the contract, so referencing the contract's constants is the better choice.

The radares and share-trips cases return "vnd.com.wavydrive…" literals, and I am not sure the contract has matching constants for them. I will keep those two pairs as they are for this step rather than invent new contract entries. A follow-up can move them too once the right names are settled. The default branch and its exception message stay unchanged.

Edge cases are limited. Every case returns directly, so there is no fall-through risk when swapping the expressions. The only real hazard is mismatched pairs, such as a SINGLE_ROW code mapped to a MULTIPLE constant or tracking mapped to another table's constant. That would compile fine and only show up when a client resolves the type. I will go case by case and keep each dir code paired with its MULTIPLE constant and each item code with its SINGLE constant. Other places in the project that still hard-code these strings, such as intent filters or callers of getType, probably deserve a look, but they do not need to change for this to work.

A test should call getType with a collection URI and a single-row URI for each table and check the result against the expected literal, not against the Contract constant. That way the test pins the externally visible value and would catch a wrong constant value. It should also confirm that the radares and share-trips types are unchanged, and that an unknown URI still throws IllegalArgumentException with the "Tipo de gasto desconocido: " prefix.